The help desk listeners depend on a volley copy bundled inside the helpdesk package, and they call JSON helpers under inconsistent names. That keeps the project from building against the standard Volley library and a single JsonUtils. The chat-init listener needs to follow the same library and helper as the rest.

Today ChatInitResponseListener imports Response and StringRequest from cn.jj.helpdesk.volley. It parses the reply with JsonUtils.parse, then reads ks_uid and cid and queues a follow-up request only when both are non-empty. The other listeners are moving to com.android.volley. ChatIdResponseListener and ChatMessageListener called toJsonObject, MsgCountResponseListener called parse, and all now go to JsonUtils.parseObject. The JsonUtils being introduced exposes only parseObject and parseMessages, so this file would stop compiling if it kept the bundled imports or the parse call. I switch the two imports to com.android.volley and call parseObject. I don't add a parse alias, because one name across all callers is the point.

Behaviour should stay as it is. parseObject simply builds a JSONObject, so a malformed reply still throws JSONException, which the existing catch swallows. Missing fields still come back empty from optString and skip the follow-up. This listener implements the raw Response.Listener and casts to String. That still needs a check against Volley's generic interface, though raw use should compile. A test should feed valid, field-missing and malformed replies and confirm a request is queued only in the first case.